The cover generator reports a file path to its callback even when writing the cover image fails, for example when JPEG compression fails or the output file cannot be opened or written. Callers then treat a missing or broken cover as valid. The result should be null whenever the cover is not actually written.

Right now `doInBackground` opens a `FileOutputStream` on `outputFile`, calls `bitmap.compress` as JPEG at quality 100, flushes and closes. It ignores the boolean that `compress` returns. When it catches `FileNotFoundException` or `IOException`, it prints the stack trace and falls through. Either way, it reaches `return outputFile.getAbsolutePath()`. So a failed write still reports success, and the callback probably gets a path to an empty or partial file. The callback already accepts a null result for a missing source file, no frame read, or no external files directory. Treating a failed write the same way fits that convention, so I'll return null in each of those failure paths.

Returning from inside the inner try still runs the `finally`, so the stream is closed when compression fails. If `close` itself throws, the `IOException` catch now returns null too, which is right because the data may not be on disk. I'll also update the comment above the task to list "cannot be written" as a null case. A test should force `compress` to return false and point `outputFile` at an unwritable location, then check that the callback gets null in both cases and still gets the path on success.